When the main screen starts, it does not restore the user's saved search settings: start position, area code and country. It also does not know how many previously saved unknown contacts exist. Opening the app should pick up these remembered values so users do not have to re-enter them.

The startup test builds the Splash activity, expects a NullPointerException and no next activity, then starts MainActivity and checks its three tabs. Nothing in that path pins down that state saved in the "search" SharedPreferences is read back on launch. Nothing checks that existing contacts are counted either. I want MainActivity to read "startFrom", "codeArea" and "countryArea" from the "search" preferences. It should also count stored contacts whose name follows the "~ Unknown ~ N ~" pattern. These go into static fields so other code can read them without carrying an activity reference.

In the test I seed the preferences with 4, "33" and "France", and insert one contact through ContactRepository.insertContact using the application's content resolver. Then I assert MainActivity.startFrom, codeArea, countryArea and contactCount right after start. Because those fields are static, I need to check that they are reset or overwritten on each launch so tests don't leak into one another. The contact query also has to handle an empty result or a null cursor. The existing tab assertions stay unchanged.